Hubs built on HubActivity, such as the new ad-posting flow, cannot record that the user has changed something, for example by picking a new category. They also cannot stop back from leaving a step while a selection is in progress. Both are needed before the posting hub can handle back and unsaved changes properly.

HubActivity holds the shared state for multi-step hubs: a StepStatus, the gallery images and an imagesLoaded flag. It has nothing to say whether the hub's content has changed, and nothing a back handler can ask about whether leaving is allowed. PublishActivity needs both. When a category comes back from CategoriesActivity, it sets the step statuses and wants to mark the hub as changed. It also keeps a selectionMode flag, which probably means back should stay put while a selection is open.

I am putting a protected contentChanged field with a setter, and an overridable canGoBack() that returns true, on the base class rather than only on PublishActivity. Other hubs then get the same hooks, and existing hubs keep their current back behaviour by default. Whoever handles back, and whatever reads contentChanged, still needs checking elsewhere. A test should confirm that canGoBack() defaults to true, and that the setter actually stores the value.